In the memory export dialog, picking a different file format does not update which fields are enabled. The layout chosen when the dialog opens stays, whatever format is picked later. Also, a start address field that is disabled but holds unparsable text disables the Export button, which then stays off. The fields should follow the chosen format, and disabled fields should not block export.

Right now enableContentsForFileFormat only runs while the composite is being built, after comboFileFormat.select(0). Nothing on the combo reacts when the user picks another format, so the enabled state matches the first format for as long as the dialog is open. I'll register a selection listener on the combo that calls enableContentsForFileFormat(getFileType()), the same call the setup path makes. I'll put it right after the initial select(0). Since it is a selection listener, it should only run on user selection and not on that first programmatic select, but that is worth confirming.

The second issue is in the start-address getter. When Long.valueOf fails, it calls setButtonExport(false) every time. Later it replaces the result with 0xFFFFFFFF0 when the field is disabled, but the button is already off by then. I'll only disable the button when textStartAddr is enabled, and update the comment to match. The returned value does not change. A test should switch formats and check the field enabled states. It should also check that garbage text in a disabled start field leaves the button alone, while the same text in an enabled field still disables it.